When the app is set to the Gregorian calendar, the budget screen's default "whole month" range ends on the wrong day. It ends on day 31 or day 30 according to the Persian month rules, so February runs past its real end and 31-day months stop at the 30th. The default range should end on the actual last day of the current Gregorian month.

Right now AddBudgetActivity builds the month range as year/month/01 up to a last day picked by one rule. If AppHelper.getLocaleType() is PersianIR and the month is 6 or lower, the last day is "/31". Every other case gets "/30". That rule only describes the Persian calendar, but it is applied whatever calendar the user has chosen. Under Gregorian, February ends on day 30 or 31, and outside PersianIR, January, March and the other 31-day months lose their last day. The choice depends on locale, when the thing that actually matters is the calendar type.

I want to check AppHelper.getCalendarType() first. When it returns CalendarTypes.Gregorian, java.time.YearMonth.of(currentYear, currentMonth).lengthOfMonth() gives the real length, leap-year February included. In that branch currentYear and currentMonth are presumably Gregorian numbers. I still need to confirm that the values feeding the date string follow the calendar type. For non-Gregorian calendars I keep the existing locale rule as it is, so Persian behaviour stays the same. One thing to look into: java.time needs API 26 or desugaring, so the minSdk needs a look. A Robolectric test should set the calendar to Gregorian through Localize, start the activity, and check that dateText, after digit normalisation, reads the first to the last day of YearMonth.now().